Several screens with embedded web pages, such as the invite-friends share page and the message detail page, each carry their own copy of the same link rule. Links on the page's own site stay in the WebView, and links to any other host go to the external browser. The copies should be merged into one shared behaviour so that every screen handles links the same way and a later fix only has to be made once.

In InviteFriends, the WebViewClient's shouldOverrideUrlLoading parses the share URL from MyApplication's system info and compares its host with the host of the clicked url. If they match it calls view.loadUrl; if not it starts an ACTION_VIEW intent, and either way it returns true. InfDetailActivity does the same against mInfo.getAddress(). The two blocks differ only in the base address, so the shared helper is CommonUtils.loadOnSite(view, baseUrl, url). Each caller keeps its own return true. The helper has no activity, so it probably launches the intent from the WebView's context. With that, InviteFriends no longer needs its Intent and Uri imports.

I keep the same host equality rather than widening it to subdomains, because that would change behaviour. There are edge cases to watch. A null host on the clicked link, for example from a relative or non-http link, would not throw in the existing equals call but would be handed to the browser. A missing share address would throw, though, and an unhandled scheme would throw ActivityNotFoundException. The helper is the place to guard these. Other screens with this pattern still need a look. Tests should confirm that a same-host url loads in the view, that a foreign host fires an ACTION_VIEW intent, and that odd urls don't crash.